Several batch actions misbehave when something goes wrong. Cancelling the file dialog for registering TIF files crashes the action. The first file in that action is read but never shown. An image that cannot be registered causes a silent failure instead of a message. After a read or median-combine error, the dark, flat and registration routines carry on with half-built images. Failures that escape an action are only logged, so the user sees nothing. Menus can be used again before a worker has really started. Two open frames can end up with the same title. Each action should stop cleanly and tell the user what went wrong.

Right now `actionPerformed` sets `runtype` and starts a new `Thread(this)`. `threadRunning` is documented as true only while `run()` is executing an action, and `checkMenus` reads it. That leaves a gap between the click and the moment the worker raises the flag. A second menu click in that gap can change `runtype` under the running thread. I want the flag raised on the event thread, right before each `t.start()`, for every action that starts a worker. I'll reword the field comment to match: true from the start of a worker action until `run()` ends. I still need to check where `run()` sets and clears the flag, so that the clear still happens after the action's `try/catch`.

That `catch(Throwable e)` in `run()` only calls `SLogger.debug`, so a crash inside an action disappears as far as the user can tell. I'll keep the log call and also open a `MsgBox` titled "Error" with "Action failed |" followed by the exception. I'm not adding separate handling per action, because this one catch already covers all of them. The existing comment says menus are re-enabled after the catch, and that should still hold.

The TIF registration routine throws away the return value of `showOpenDialog` and then indexes `files[0]`. On cancel, the selection is empty, so that is an out-of-bounds error. I'll check that the result is `APPROVE_OPTION` and that `files` is neither null nor empty before doing anything. Inside the same routine, the first file is read into a local `result` that goes nowhere. It is presumably meant as the reference image, so I'll pass it to `display`. If reading it throws an `IOException`, the code currently goes on to increment `imageCount` and name a frame that does not exist. It should return instead. Later in the loop, `tmpBild` can be null when registration fails, and `writeAsTiff` would then throw. In that case I'll tell the user that the image can not be registered, and continue with the next file.

The same pattern shows up in the master/slave loop and in the dark, flat-dark and flat setup. Each `catch` shows a `MsgBox` and then falls through to `findStars`, `getType` or file naming on an image that was never filled. A failed master read or a failed combine leaves nothing to work with, so those catches should return. A failed slave read only affects one file, so that catch should `continue` and let the other files be processed. I'll have both `IllegalDimensionException` and `IOException` return in each combine block.

The duplicate titles come from `display`, which builds the name as "[" + `imageCount` + "]" + file name. The count is not always unique, for example when an action displays an image before the count moves on. I considered incrementing `imageCount` inside `display`. But callers already increment it themselves and use it for the cascade offset, so changing that would move frames around. Instead I'll start from the current name and, while `getPageFrameByName` finds a frame with that name, try the next number up. The cascade position and `imageCount` stay exactly as they are.

Tests should cover several cases. Cancelling the register-files dialog should return with no exception and no new frame. A bad first file should produce one error message and no increment of `imageCount`. A null registration result for one file should produce a message and still process the rest. A failing median combine for darks or flats should stop before any save. Displaying two images under the same title should give two distinct frame names. An exception thrown inside an action should reach the user as a message, and the menus should still be enabled afterwards.